When a user signs in through the external digital ID (DalleTro), the app link sends them back to the login screen with an authorization code, plus a code_verifier or state. Nothing happens with that code, so the user stays logged out and has to type a password. The login screen should use the returned code to sign the user in, show loading and errors as a password login does, and then carry on into the account.

Today LoginFragmentViewModel only knows the password path. It takes AccountRepository and MyVehicleRepository. After a successful login it clears the logout-processing flag and calls retrieveAccountSummary(fragment), which loads the account and moves on. LoginFragment reads nothing from the activity intent, so a code delivered by the app link is simply dropped. That is the gap.

I'll give the view model a DalleTroRepository and a method that takes the fragment, the code, and the optional codeVerifier and state. It builds a LoginWithDalleTroReq and observes the repository's LiveData on viewLifecycleOwner. LOADING shows the loading UI. SUCCESS sets LogoutManager.setLogoutProcessing(false) and calls retrieveAccountSummary, the same tail as the password path, so everything after login stays shared and isn't copied. ERROR hides loading and shows the message through ErrorDialogHelper. The request's first fields are an empty string, null and "WMM01". I still need to check the request class to confirm what they mean. The view model's factory or DI setup also has to supply the new repository, and that wiring probably lives elsewhere.

In the fragment I read "code" from act.intent. I only fire when savedInstanceState is null and the code isn't blank, so recreating the fragment after rotation doesn't log in twice. code_verifier and state may each be absent, so they are passed as nullable.

Tests should cover three cases. A successful exchange reaches retrieveAccountSummary. An error shows the dialog and hides loading. A missing or blank code, or a restored state, makes no request.